The analysis tab container fragment is called PelviRiaFragment and lives in app.pelviria.tabs. That name says nothing about what the fragment does, which makes the code hard to find and read. It should be named after the analysis screen it hosts. The install variant has the same naming problem and needs the same fix.

AnalysisWrapActivity.initListeners creates the analysis screen with PelviRiaFragment.newInstance(selectedTab) and places it in layout_content. That fragment holds the five analysis tabs (quantity, prices, meter reading, report, inspection) and the shared filters. Its name and its package, app.pelviria.tabs, are unclear and don't match anything else in the module. I'll move the class to app.analysis.tabs as AnalysisFragment. Behaviour stays the same: newInstance, KEY_SELECTED_TAB and the tabFragments and regions fields keep their form. InstallPelviRiaFragment becomes InstallAnalysisFragment in the same way. A rename of the class alone would leave the odd package behind, so I'm changing both.

Every caller needs updating. That covers both activities and the tests that cast the fragment found in layout_content: this electricity analysis test, the report and meter-reading tests, and the install fee test. The fragment's own test moves with it and becomes AnalysisFragmentTest. Other references, such as layouts or other activities, probably still need a look. No new tests are needed. The existing ones already pin down the behaviour, including tab order and indices, and they should pass unchanged except for the type names.